When a foreground push is showing its notification banner and the screen is recreated (rotation, process restore), the app crashes or loses the banner. The banner should come back after the screen is restored, still able to reach the stored houses.

NotificationBanner is a DialogFragment whose only constructor takes a HouseManager. When the activity's state is restored, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. There is none here, so restoring fails and the banner cannot come back. Passing the manager through arguments isn't an option because it isn't parcelable. A custom FragmentFactory would work but needs wiring in every host activity. Instead I'll give the parameter a default of null so Kotlin generates a no-arg constructor. I'll also back a private houseManager with a lazy value that falls back to a HouseManagerImpl built from requireContext(). That keeps existing callers unchanged.

The lazy delegate matters because the context is available only once the fragment is attached. I still need to check that houseManager isn't read before attachment and that HouseManagerImpl(context) reads the same stored houses. A test should push a foreground message, wait for the banner text, save and restore the activity, and assert that the "NotificationDialog" tag resolves to a NotificationBanner.